SheetCallback has dead local variables. Two of its branches read RecommendationsSheet.diffConfig into a local that is never used. This adds noise and makes the branches look like they depend on the adapter config. The goal is to remove the unused reads without changing what each branch returns.

In SheetCallback, case 1 and the default branch each start by copying the static RecommendationsSheet.diffConfig into a local (diffConfig and diffConfig2). Neither local is read afterwards. Case 1 builds a ParkingRecommendationAdapter from the sheet and the monthly value from ParkingMapFiltersUtils. The default branch creates an unstarted ValueAnimator. The reads look like leftovers that pull in an extra static dependency. The one thing a field read could do is trigger class initialization of RecommendationsSheet, but the same branches already call methods on a RecommendationsSheet instance, so the class is loaded either way. Dropping the locals changes nothing observable. RecommendationsClickListener has the same pattern (config and config2 in cases 1 and 2), so I clear those too for consistency.

I keep the requireActivity call and the activity.getClass() null check as they are. Keeping them preserves the thrown-exception behaviour when the sheet is detached. After this, I still need to check whether anything else reads diffConfig before deciding whether the field itself can go, and whether the MultiPurposeAdapter import is still used. A test should confirm that case 1 still returns a ParkingRecommendationAdapter using the monthly flag. It should also confirm that the default branch still returns an unstarted animator.